Several classes that MainFragment relies on have been consolidated or moved elsewhere in the project. The separate observer wrappers it uses for LiveData (CropFragmentObserver, FragmentObserver, ForwardingObserver) are gone in favour of the shared PremiumObserver. PremiumViewModel has a new package, the child-view lookup helper has changed, and the interstitial show call has moved. As a result the main screen no longer builds. It should build again against the current shared classes. The dashboard refresh, the search filtering, the document list updates, the required-view checks and the interstitial flow must all behave as they did before.

MainFragment wires three LiveData subscriptions, and each goes through a different wrapper class. Each wrapper takes an int and a lambda object. The dashboard refresh flag uses CropFragmentObserver with 5 and RefreshOnTrueLambda. The search query path observes allDocuments through FragmentObserver with 0 and DocumentNameFilterLambda. The main document list uses ForwardingObserver with 1 and DocumentListLambda. Other fragments, such as PremiumFragment, have already moved these same kinds of call sites onto PremiumObserver. The old wrapper classes are no longer imported there, so this file is now one of the stragglers.

I route all three subscriptions through PremiumObserver and keep the int argument unchanged at each site: 5, 0 and 1. The shape of the constructor is the same, an int followed by a handler. That suggests the int is probably a selector for how the handler gets invoked, not something I can renumber freely. I still need to check that PremiumObserver treats 5, 0 and 1 the way the three old classes did for these lambda types. If it switches on the int and one of these values falls through to a default branch, refresh or search would silently do nothing.

The child-view lookup in requireChild currently uses androidx ViewBindings.findChildViewById(root, id). DrawerFragment now goes through the project's app.billing.ViewBindings.findChildViewById(id, view) and casts the result to T?. I use the same helper here. Its argument order is the reverse of the androidx one, so swapping the import alone would not compile, since the call would pass the View where the Int id goes. The cast to T? is needed because the helper does not return the generic type. The null branch stays as it is, throwing NullPointerException with the "Missing required view with ID: " message and the resource name. DrawerFragment suppresses the unchecked-cast warning on its version. I may want the same annotation here if warnings are treated as errors, and I still need to check that.

Two more references move. PremiumViewModel now comes from the viewmodel package instead of app.viewmodel, and DrawerFragment and the edit screen import it that way too. DocumentViewModel stays under app.viewmodel. The interstitial call becomes InterstitialAdHelper.InterstitialShower.showInterstitial, matching how the edit screen imports InterstitialShower. I keep the arguments exactly as they are: activity, the loading layout, this, counterAdId, "other", and the rest. The fragment's callback contract should not change.

I considered keeping thin local aliases for the removed observer classes instead of touching the call sites. That would keep three names alive for one class and work against the consolidation the other fragments already follow, so I change the call sites directly. Other files probably still reference the removed names too. A project-wide search for CropFragmentObserver, FragmentObserver, ForwardingObserver, the old PremiumViewModel package and the androidx ViewBindings import is worth doing.

For testing, the first check is that the module compiles. Beyond that, a test should confirm that setting refresh to true on the dashboard view model still triggers the fragment's refresh. It should confirm that typing a query filters the document list by name, and that an allDocuments emission repopulates the recycler adapter. Finally, requireChild on a root missing the requested id should throw with the resource name in the message.